Our binding classes give the same kind of view different field names: the clickable header row is called rootLayout in some classes and container in others, and the child RecyclerView is called recyclerView. Callers have to remember which class uses which name. We want one naming scheme across all of them, header and list, matching what each view actually is.

ContentBinding exposes a LinearLayout named rootLayout and a RecyclerView named recyclerView, and its constructor takes parameters with those same names. The LinearLayout is not the root, though. In ContentBindingImpl the view passed in for it gets the click listener, and a separate attachmentContainer is bindings[0]. So rootLayout is a misleading name. I'll rename the fields and constructor parameters to header and list. Only names change: the types, the constructor's parameter order and the abstract setters stay as they are, and subclasses pass the same views as before.

Because the fields are public final, every reference has to move to the new names in the same change. That includes the setTag(null) calls and setOnClickListener in ContentBindingImpl, plus the matching renames in ContentListBinding, ContentBinding2, ChapterBindingBase and the tags base. Other users of binding.rootLayout or binding.recyclerView in the project probably exist, for example code that sets an adapter, and still need a search. Compiling the project is the main check here. A useful test would confirm that clicking header still reaches the position click callback and that list's visibility still follows expanded.